Several actions still read the default coroutine dispatcher through the unclear `s0_2.a` holder, typed as app-specific dispatcher classes. That ties them to an opaque internal field. They should use the standard kotlinx.coroutines default dispatcher accessor, so that the dispatcher lookup reads plainly and is consistent across the codebase.

In `r_2.invoke`, case 4 reads `s0_2.a` into a local typed as `SchedulerDispatcher` and then returns `SchedulerHolder.instance`. The local is never used. The read probably only forces the dispatcher holder to initialize, as a comment in a related action says. The same pattern appears in RetryRecoveryCodeAction, the DevTools actions and GalleryObserverAction. There the field is typed as either `SchedulerDispatcher` or `DefaultDispatcher`, which is inconsistent.

I'll replace the read with `kotlinx.coroutines.Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. That keeps the side effect of touching the default dispatcher and drops the imports of `s0_2` and `SchedulerDispatcher`. I'm choosing this over removing the dead local, because removing it could drop the ordering guarantee on initialization. The return value of case 4 stays the same. The other call sites get the same edit. I still need to check that no other file relies on `s0_2` or `SchedulerDispatcher` before touching them. A test should confirm that case 4 still returns `SchedulerHolder.instance`.